The home tab test covers balance loading, bus events and opening functions, but never checks pull-to-refresh. When a signed-in user pulls the refresh layout, the indicator should stop and the balance should reload with fresh server data. This needs a test so it doesn't silently break.

Right now signedIn_loadsBalance_busEvents_andOpensFunctions signs in with a balance of 100.0, opens the home tab and waits until AccountHelper.getBalance() returns "100". Then it goes straight to the RxBus events. Nothing drives the refresh layout, so a broken page-reset path would go unnoticed. I'm extending this test instead of writing a new one because the signed-in host and the opened home screen are already set up here. To use the signed-in user, I need the id that HomeTestHost.signIn returns, so I keep it instead of throwing it away.

For the refresh, I set binding.xRefresh.isRefreshing to true as if a pull had started. Then I change the stored balance to 80.0 through server.store().setBalance and call onPageReset(1) directly. Calling the page-reset entry point is more reliable than simulating a swipe gesture. The test then asserts that the indicator is false right after the call and idles until the balance reads "80". Changing the server value is what proves a real reload happened and that the screen didn't just reuse the cached 100.